The barn screen's paint setup stores Typeface.DEFAULT_BOLD in throwaway local variables (tf, tf2) before applying it, and the coop screen has the same clutter. This noise makes the setup harder to read. It should be cleaned up with no change to how text is drawn.

In GameScreen_Barn, both paint and paint2 get their typeface by assigning Typeface.DEFAULT_BOLD to a local (tf, then tf2, each with a "//font" comment) and passing that local to setTypeface. Neither local is used again, so they add nothing. GameScreen_Coop does the same thing, reusing tf for the second paint. I plan to pass Typeface.DEFAULT_BOLD straight to setTypeface in both screens.

I could pull the shared paint setup into a helper, since paint and paint2 differ only in text size. But that is a larger change than this cleanup needs. Inlining keeps each screen's configuration readable in place. Behaviour is unchanged: the same constant reaches the same setter, and alignment, anti-aliasing, colour and size stay as they are. No test is needed beyond checking that both screens still build and render bold black centred text.